The bottom navigation in the main screen has no welfare center. Users need a sixth tab that opens a page with the check-in panel, daily chest, newcomer tasks and an earnings-details entry. Selecting that tab should show the page.

MainActivity builds each bottom-tab page from its index with a `when`. Index 1 gives AccountTradeFragment, 2 gives MyGameFragment, and 4 gives MineFragment. Any other index falls through to `else -> null`. The welfare center page now exists as WelfareCenterFragment, but nothing maps a tab index to it, so selecting that tab would get null. I add `5 -> WelfareCenterFragment()` beside the existing cases and import the class. That follows the current pattern and avoids a separate navigation path. Index 5 matches the fragment's own comment calling it the sixth bottom tab.

The bottom bar layout and any selection or tab-count handling elsewhere still need a look, to confirm a sixth item exists and maps to index 5. Indexes that are not listed should keep returning null. A test should pin that index 5 produces a WelfareCenterFragment and that the existing indexes still map as before.